When I browse ahead to another day and then pick a place from the search in the toolbar, the astronomy screen (and the local forecast screen) loads the new place but keeps the day I had moved to. Picking a place should show that place for today, and the previous/next date buttons should keep working from there for the new place.

The forecast fragment keeps the browsed day in a Calendar field, cal. It starts at creation time and moves one day per date-button press. updateData never resets it, so a new load for a searched delegation keeps whatever offset the user had built up. The date buttons also send codeDelegation, which only changes after a successful load. The astronomy screen probably follows the same pattern, which still needs a look. The fix belongs in the place-selection path: choosing a delegation should reset the browsed day to today. I won't reset it inside updateData, because that would break the date buttons, which rely on it keeping its offset across loads.

The test for each screen should first advance one day and wait for the date label to change. Then it searches and taps a place and waits for that delegation to load. It should pin down that the date shows day 0 again. Pressing next after that must reach day 1, proving the buttons still navigate for the newly chosen place. The astronomy test also keeps its check that fajr differs from Tunis. Both screens' tests get renamed to say "for today".